The welfare page's booking task cannot be reached by a user. The order-task fragment is only a bare list: nothing puts it on the welfare page, nothing asks for calendar permission, and its gold task is only set by hand. The welfare tests cover for this by poking internal state. They toggle visibilities, set status values and call callbacks directly, so they pass even when the real taps would do nothing. I want a visible booking control on the welfare page that asks for calendar access and then books the reminder. I also want the welfare tests to drive each flow through real clicks and the backend.

Right now the welfare tests prove wiring, not behaviour. The badge check sets `welfareNew` visible, hides `btnClaimGold`, and writes `sTaskFamilyPerTimeStatus` to 1 and then 2. The card test builds a `BannerState` with a hand-made `HostCallback` behind a `ForwardingCallback`, feeds `AdnCallbackAdapter` a fixed `CardTask`, and invokes `onNegativeClick` itself. The booking check sets `goldTaskLiveData` to `signIn` and fires `ForwardingCallback(5, order).onResult` on a detached `OrderTaskFragment`. That last shortcut hides a real gap. `OrderTaskFragment` only ever creates a `RecyclerView`, so the page offers no way to book.

The fix belongs in the app, with the tests rewritten to match. `WelfareFragment` should place `OrderTaskFragment` into `R.id.order_task` on first creation. It should also publish the first task whose detail is `GoldTask100` to `goldTaskLiveData` whenever the gold tasks load. `OrderTaskFragment` gets a column with a 预约签到提醒 button above its list. If the calendar permissions are already held, it books straight away. If not, it sets the parent's `permissionPending`, runs `DispatchTask(24, …)` so the bottom bar stays visible, and requests the permissions with code 12. Only a result where every permission is granted leads to `CalendarUtils.addCalendarEvent` and the forwarded `ResultEvent`. I could keep feeding a detached fragment, but that path is exactly what lets the gap slip past the tests.

In the first test, the badge is now driven by clicks. I click `btnClaimGold` and wait until it is gone, and the badge stays visible. I click the once-a-day gold reward and then `btnClaimLevel`, wait until the badge goes, and check gold rose by 360. The daily rows get the same treatment. Tapping row 0 (每日签到) should mark tasks done and add "(已完成)" to the item, and tapping row 3 should start `NorsaVikActivity`. `NorsaVikActivity` touches `page.binding` in `onCreate`, so its click listener and backend fetch move to `onPostCreate`, once the page's view exists. The boost-bar check now logs in a second phone number through `LoginViewModel` and waits for the user id to change, rather than assigning an empty `UserInfoEntity`.

Since claims now really happen, `setUp` has to clear `BackendServer.claims` with the other stores, or one test's claims leak into the next. Most tests want the queue busy, so `c.q().busy = true` becomes the default. `cardFlipRules` no longer sets it, and the card test sets it to false on purpose. That test taps `btnTurnCard` and waits for the alert dialog. It reads the schedule the backend recorded for this user and checks it against `GoldTask103`. It then checks the dialog's two texts, where the second is empty when the schedule is under 5. Clicking the positive button should bring the reports to 2, both with code 103. Clicking the negative button should add `schedule / 100 * 120` gold. The empty-`CardTask` reset check stays, but on a `BannerState` built without a callback.

For the booking flow I register `CalendarProvider2` with Robolectric and deny both calendar permissions. After I hide the bottom bar and dispatch 24, the bar should be gone. I tap the fragment's first child, and `permissionPending` should be true with the bar visible. Then I grant the permissions and deliver `onRequestPermissionsResult(12, …)`. At that point pending should be false, the adapter should hold 4 items, the `add_calendar_id_order` count should rise by one, and the last report should be 112. I check the last report because earlier steps in the same test probably report first. The ad-result part now expects `done` to equal just `setOf(2)`.

One edge case is how `onRequestPermissionsResult` handles a denial. It clears pending regardless of the result and skips booking when `grantResults` is empty or partial. That deserves a later test.